BaseService keeps asking Realm for the default instance in its write, count and delete methods and in its transaction helpers, but almost never closes what it gets. Every call leaves an open reference behind, so the Realm is never fully released, memory and file handles pile up, and Realm warns about unclosed instances. Each of these operations should leave the instance count where it was before the call. The existing transaction behaviour must not change: pending calls still share one transaction, and the commit still happens when the last one finishes.

Right now add and addList call Realm.getDefaultInstance().insertOrUpdate inline, and deleteAllRecords does the same with delete(getClassForType()). None of them ever closes the instance. count goes through getRealmQuery(), which probably obtains its own instance that nobody closes either. openTransactionIfNeed fetches an instance to check isInTransaction and maybe call beginTransaction, and it never closes it. closeTransationIfNeed only fetches an instance in the commit branch and closes that one. So every call through these paths leaves at least one reference open, and Realm's per-thread reference count only grows.

I cannot just close the instance inside openTransactionIfNeed. If that reference is the last one, closing it while a transaction is open throws the transaction away before the operation even runs. I let that reference live until closeTransationIfNeed. There I always fetch an instance, commit only when handleTransaction is true and no pending query remains, and then close twice: once for the instance just fetched and once for the one left by openTransactionIfNeed. Each operation method takes its own local instance, does its work, and closes it before closeTransationIfNeed runs. That is fine because the reference from openTransactionIfNeed still keeps the Realm open. For count I query through realm.where(getClassForType()) on that local instance, so I own its lifetime instead of depending on whatever getRealmQuery does.

Some cases need care. When handleTransaction is false, openTransactionIfNeed still fetches an instance and records the key, so closeTransationIfNeed must still do both closes even though it skips the commit. That is why the early return has to go. Nested or overlapping calls stay balanced because each open/close pair adds and removes exactly two references. Other callers of getRealmQuery, and any other paths that fetch an instance, probably leak the same way and still need a look.

A test should record Realm.getLocalInstanceCount for the default configuration before each public method and check that it is unchanged afterwards. It should cover handleTransaction both true and false. It should also check that data written by add and addList is committed and visible, that count returns the right number, and that when two keys are pending, the commit happens only after the last one closes.